After a gift card is applied or unapplied on the payment screen, the fragment decides whether to pass the updated invoice on using a generic success flag. It should instead react only when the gift card was actually applied or unapplied, so the screen reflects what really happened to the invoice.

Right now `showPayment(GiftCardUnapplyResponse)` and `showInvoice(GiftCardApplyResponse)` gate on `response.isSuccess()`. When that holds, they build an `InvoicePaymentResponse2` from `response.getInvoice()` and hand it to `listener.onPaymentResponse`. A generic success flag probably only says the call went through, not that the gift card operation itself took effect. So the listener could get an invoice that was never changed. I'll switch each check to the operation-specific flag: `isGiftCardUnapplied()` for unapply and `isGiftCardApplied()` for apply. I'll leave the body of each branch and the else path untouched.

I still need to confirm that both response models expose those getters and that they map to the right server fields. The request side is moving to `PaymentRequest4` in the presenters and API interfaces, and the callback override becomes `onError3`. The fragment's callers probably need a look for that too. A test should feed responses where the specific flag is false and check that `onPaymentResponse` is not called. It should also check that the listener does get the invoice when the flag is true.